Tapping a living-index item always opens the detail pager on the first page instead of the item that was tapped. Both values are passed to the screen, so the chosen page should be the one shown and the full index list should still arrive.

In `start`, the position and the index list are both put on the intent under keys built by `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. The call is identical with identical empty arguments, so both keys come out the same. The second `putExtra` replaces the position with the list. In `onCreate`, `getIntExtra` on that key finds a serializable, not an int, and falls back to the default 0. The list read still works, which is why only the page position is wrong.

I'll move the position to its own distinct, readable key, `Intent.EXTRA_INDEX`, on both the writing side and the reading side. The list keeps its current key, so its read path doesn't change. I could try giving the list key different bytes, but a framework string constant is clearer and can't collide with it. Because it is a compile-time string constant, it should not depend on the device's runtime version, though the compile SDK is worth checking. A test should start the activity with a nonzero position and check that `viewPager` lands on that page and that the adapter gets the whole list.